Error and notice dialogs pick up leftovers from whichever dialog came before them. A dialog created without a listener still calls the previous dialog's listener, and OK, retry or cancel choices made for one dialog carry over to the next. For example, after the contacts-permission prompt offers the settings, a later "new passwords do not match" message can show the wrong buttons, and cancelling it can call back into the contacts request. Also, an error dialog with no type should just show with an empty message. Each dialog should use only its own buttons and listener, including after rotation.

GeneralAlertDialog keeps its listener and button choices in statics: mListener, allowCancel, showOkButton and showRetryButton. The factories write these as they build the fragment. The existing comments admit what that does. The listener stays set until something replaces it. Once allowCancel is false it stays false until an overload or setShowCancelButton resets it. The retry flag is cleared again at the end of onCreateDialog. So the state belongs to the class, not to the dialog. Whatever the last factory wrote is what the next dialog reads, even if its own factory never mentioned those settings. That explains the contacts case: the settings prompt installs an OK button and a listener, and the next unrelated alert inherits both, so its cancel tells JS a second time.

I could keep resetting at the end of onCreateDialog, as is already done for retry. But onCreateDialog runs again when the fragment is rebuilt after rotation. By then the statics are either cleared or hold some other dialog's values, so a rebuilt dialog would lose its buttons. Another option is to rework every factory to pass per-instance values, but that touches many callers. The simplest fix keeps the factories as they are and has show() act as the handoff. show() copies the three button flags into the fragment's arguments under new keys, so a rebuild keeps them. It moves mListener into a per-instance mNoticeListener. Then it puts the statics back to their defaults: listener null, cancel allowed, no OK, no retry. The factory comments have to say this too: the statics are handed to the dialog that is shown next, so a factory's dialog must be shown before another is set up.

Several other things have to change with this. onCreateDialog and the button handlers must read the flags from the arguments and call mNoticeListener, not the statics. The per-instance cancel flag still combines with the allowCancel value carried in the arguments, so cancel is hidden if either is false. The old retry reset at the end of onCreateDialog is no longer needed.

The null dialogType case also needs care. newInstance passes 0 as the message id, and onCreateDialog currently calls setText with 0. 0 is not a valid resource, so that probably fails. It should leave the message empty instead.

For edge cases, show() resets the statics even when the manager is destroyed and nothing is shown. That is right, because a dialog that was never shown should not leak its settings into the next one. show() writes into getArguments(), so I still need to check that every factory path sets arguments. The listener field is not kept across a rebuild the way the flags are, and that still needs a look.

The test should pin down the scenarios from the task. First, request contacts twice so the second request offers the settings, cancel it, and check that JS is told exactly once. Second, submit mismatched passwords in ChangePassword and check that the alert shows retry, hides OK, and that its cancel does not raise the contacts count. Third, show a null-type network error and check that the message text is empty. A small helper that finds the alert by GeneralAlertDialog.TAG keeps the test readable.